The ad adapters and the view code call EvsalinUtil.logMessage with a bare number, 3, as the log level. Someone reading or maintaining these calls has to know that 3 stands for Android's debug level. Nothing in the call says so, and the magic number invites mistakes when levels get adjusted later. I want every logMessage call in the admob adapter, and in the sibling adapters and view code that share the pattern, to state its level by name. The log output and its level must stay exactly the same, and the utility's doc comment should give the same example.

Right now each logMessage call in this adapter passes the literal 3 as its level argument. That covers loadBanner, loadInterstitial, the interstitial show path, cleanup and the class-probing check. The doc comment on EvsalinUtil.logMessage says the level is an android.util.Log level and gives 3 as the DEBUG example. So the number is correct, but it is opaque at every call site. The same literal is repeated in the InMobi adapter, in CustomAdapterImpl's init and in EvsalinView's tracking-failure path.

The fix is to replace the literal with Log.DEBUG, which is the constant the number already equals. Runtime behaviour therefore does not change. That means importing android.util.Log wherever it isn't already imported: this adapter, CustomAdapterImpl and EvsalinView. I also need to check that the InMobi adapter already has the import, or add it too. I'll update the javadoc example to name Log.DEBUG.

I considered two alternatives. One is a project-local constant in EvsalinUtil. The other is splitting logMessage into per-level helpers. Both add API surface and another name to learn, whereas the comment already points at android.util.Log levels. Reusing the platform constant keeps the int-level signature and ties the meaning to the documented source. Per-level helpers would also touch every caller's shape rather than just the argument.

I'm not going to touch the surrounding code while doing this. The unchecked Activity cast in loadBanner and the banner field left set after cleanup are separate concerns. There is no behavioural test to write, since the values are identical. A quick check is that the project compiles, which confirms the imports, and that a search for logMessage calls with a numeric level finds none left in the adapters and view.